When users tap to pick an image on this screen, the picker is launched through an unclear helper with an unclear method name. The same happens on the edit-profile and registration-form screens. The picker should open reliably and return the chosen image to the screen that asked for it.

Right now, when `uangum` is true, the activity logs "click2" and calls `x_2(this).b()`. The imported class `x_2` sits under `androidx.appcompat.app`, and it is unclear what it builds or whether it sets a request code the activity can match on return. The class already imports `FileUriUtils` from the dhaval2404 imagepicker library, so that library is probably what the screen means to use. I'll launch it directly with `ImagePicker.Builder(this).start(22)`, drop the `x_2` import, and add the `ImagePicker` import. This is clearer than keeping a wrapper whose behaviour I can't read.

The same pattern shows up in `EditProfilClickListener` (cases 2 and default) and in `FormClickListener` under its `isGallery` check, so I'll change those alike. The fixed request code 22 has to match whatever result handling these activities have, probably in `onActivityResult`, and that still needs a look. A test should pin down that the click starts the picker with request code 22 only when `uangum` is true.